The smartlist classes fetch their option labels and string arrays through a MyTunesApp accessor whose one-letter name, d(), says nothing about what it returns. Readers have to look it up to learn it is the application context. The accessor should have a descriptive name, and every caller should use it, so this resource-loading code is readable. The labels themselves should not change.

Smartlist builds six static fields as soon as the class loads: notLimitedLabel, limitResultsLabel, selectedByLabel, shuffleResultsLabel, limitUnits and selectionOptions. Each reads a string or string array through MyTunesApp.d(). SmartlistCondition and SmartlistGroup do the same for their field, operator and rule labels. The call sites treat d() as a Context holder, calling getString and getResources().getStringArray on it. I am switching all of these to MyTunesApp.getContext(), which says what the method returns. I am not wrapping the lookups in a local helper, because that would still leave the bare name in MyTunesApp. The declaration in MyTunesApp needs a look so it matches, and I should search for any other d() callers so nothing is left pointing at the old name.

The resource IDs and the order of the static initializers stay as they are. That includes the ordering risk: these fields still read the context at class load, so the application context must still exist before any smartlist class is touched. A check should confirm the project compiles with no leftover d() calls. It should also confirm that after app start-up the smartlist labels and arrays resolve to the same localized resources they did before.